In the in-app ad web page, uploading an image through a page's file input is unreliable. If camera permission is denied, or the picker is cancelled on some devices, the page's upload request is never answered, so the input stops responding. A successful photo is often reported as "拍照失败请从相册选取" and dropped. The web view should also handle mixed content in compatibility mode instead of always allowing it.

Right now the image-source dialog has three outcomes. The camera option calls PickImage.pickImageFromCamera with request code 1000 when permission is granted. When permission is denied it only shows "需要照相机权限" and closes the dialog. The pending callback stays open, and WebView will not offer another chooser until that callback is answered. The cancel button calls filePathCallbacks.onReceiveValue(null) with no null check, and it ignores the single-value filePathCallback that older WebView versions use. So cancel can crash, or can leave the older callback waiting. I'll add one helper that answers whichever of the two callbacks is non-null with null and then clears it. Both the cancel button and the permission-denied branch will call it, so the two paths stay the same.

In onActivityResult, the filePathCallbacks branch treats data == null as a failure. A camera capture that writes to cameraImagePath usually returns a null Intent even on success, so a good photo gets the failure toast. I'll treat null data as a failure only when the request is not 1000 or the result is not RESULT_OK. The success path then has to build the result from cameraImagePath and not from data. I still need to check that, and check that the filePathCallback branch does the same.

For settings, I'll change the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. A test should cover three things: permission denied followed by reopening the chooser, cancel with only the older callback set, and a camera success with a null Intent delivering the file.